If a file is deleted after its menu opens but before View is tapped, the photo viewer opens onto an unreadable path and stays there as an empty, half-set-up screen. Instead, an unreadable or directory path should close the viewer, so the user returns to the file list.

In PhotoView2Act's onCreate, when the "ifp" extra names a path that can't be read, or names a directory, the code just returns. onCreate ends with the activity still alive, the info views hidden and no title set, and the user sees an empty viewer. The race is real: the file manager's menu can outlive the file. I'll call finish() before each of those two early returns so the viewer closes rather than lingering. A fallback error screen is the other option, but closing matches what the user expects. The comment there needs to say the viewer closes, not just that onCreate ends. The missing-or-empty extra case has no early return in this block, so I'm leaving it alone.

In FileManagerTest, after the delete/refresh checks, I'll open the menu for pic.jpg and delete the file. Then I tap view_btn and build the started PhotoView2Act from the next started intent. After clicking ok_btn, the test asserts isFinishing(). That checks the activity finishes and that setup doesn't crash on the missing file.